In the BOM detail grids (and the similar shopping-style grids in other forms), each record's second line has a blank cell followed by a remark cell. The remark cell currently spans as many columns as the master line has fields. Because the blank cell already takes one column, that second line ends up one column wider than the record above it, and the table layout breaks. The remark line should fill exactly the row width under its record, with no extra column.

In each of the three places in TFrmBOM that build a two-line grid, the second line is built the same way. It starts with a StringField named "blank" and then the "备注" Remark_ field. The code then calls grid.getLine(1).getCell(1).setColSpan with grid.getMasterLine().getFields().size(). Cell index 1 is the remark cell, since the blank cell sits at index 0. The blank cell occupies one column of its own. Spanning the remark across the full field count therefore makes the line one column wider than the master line. That is the overflow.

The fix is to subtract one and span getFields().size() - 1. Blank plus remark then adds up to exactly the master column count. I prefer this to dropping the blank cell or putting the span on cell 0. The blank cell probably keeps the remark lined up under the data columns, after the leading select or index column. Computing the span from the field count instead of hard-coding a number still keeps it correct when columns are added. I'll also update the comments, which now wrongly say the remark spans every master column.

The same pattern with the same mistake appears in FrmPartSpec, FrmCodeClass, TFrmTranSP (both places), FrmAssemblyChange, TFrmPartSupply, and both line1 and line2 in FrmTranCO. Those need the same change. For FrmAssemblyChange it is worth checking what line1 actually contains. A test should check the rendered row: the blank cell plus the remark colspan should equal the master line's column count, for both the editable and read-only states.